Permission requests sometimes report success when they haven't succeeded. If the permission result comes back with no entries (as when the request is interrupted), the caller is told permission was granted. Dismissing the explanation dialog by back press or an outside tap gives the caller no answer at all. Both cases should be reported as a denial, so callers always get exactly one definite answer.

The result handler starts with isHaveAuth false and sets it only when some entry in grantResults equals -1 (PERMISSION_DENIED). An empty array therefore never sets the flag, and the existing comment says this path ends in onGranted. That is wrong: an empty result means the request was interrupted, not approved. The smallest fix is an early check at the top of the try block. On an empty array I call callback.onDenied() and return, and I update the comment to match. Changing what the loop's flag means would be more invasive.

For the dialog, the Cancel button already reports a denial. Back-press and outside-tap cancellation, though, go through no listener and are lost. I'll add an OnCancelListener that clears dialog and calls onDenied. That creates a new problem: the cleanup path calls dialog.cancel(), which would now fire that listener and send a spurious denial during teardown. So cleanup has to switch to dismiss(), which closes the dialog without going through the cancel listener.

Tests should check three things: an empty grantResults yields exactly one onDenied, a back-press on the dialog yields one onDenied, and the teardown path yields no callback.